In the follow list, when an item has no picture list (picture is null), its picture strip keeps showing the images from whatever item that recycled row last displayed. Rows without pictures should show an empty strip, so users never see another account's images.

FollowAdapter binds each row by passing a copy of item.picture to holder.bindPictures. Inside, pictures?.let skips the call to FollowCarViewAdapter.updatePictures when the list is null. Because view holders are recycled, the nested contentRecycler keeps the previous item's pictures, and a user with no pictures appears to have someone else's. The comment above the call even documents this as the current behaviour.

The smallest fix is to treat null as an empty list inside bindPictures, so updatePictures always runs and clears the strip. I prefer this to a special case at the call site because every caller then gets the reset, and updatePictures needs no change. The explaining comment in onBindViewHolder has to change to say a null list shows an empty strip. A test should bind a row with pictures, rebind the same holder with a null list, and check that the nested adapter then holds no items. It should also check that an empty non-null list behaves the same way.